The profile form needs the same labelled text fields, the password field with its show/hide toggle, and the same validation error messages that the user management screen already has. Those pieces can only be used inside that screen today, so the profile form cannot share them and would have to duplicate them.

Inside the UserManagementScreen object, Field, Hidden and messageOf are private composables. Field draws an OutlinedTextField with a string-resource label and turns an h33 error into supporting text. Hidden puts a field in a Row and switches between VisualTransformation.None and PasswordVisualTransformation according to FieldState.visible. messageOf maps ValidationResult cases to strings such as field_required, min_length with 6, and email_invalid. The profile form is being reworked around FieldState and the same validators, so it needs exactly these helpers. Because they are private, nothing outside the object can call them.

Copying them into the profile screen would let the two forms' labels and messages drift apart. So I will widen all three from private to internal and leave their bodies and signatures as they are, keeping them within the module. The profile screen still needs a look so it calls UserManagementScreen.Field and the others. A test should type into the profile fields and check that the same required, minimum-length and email messages appear, and that the password toggle shows and hides the text.